The base class for full-app Robolectric tests has two gaps. First, its settle step counts the app as quiet once the main looper and the background thread pool are idle. It does not wait for database work queued on the repositories' shared thread or on the export executor, so a test can move on, or assert, while a write or an export is still running. Second, only the patients tests close dialogs and destroy activities at the end of a run. Every other test leaves live screens observing the app's static LiveData, and those observers leak into the next test. Every test should see settled work and start clean.

Today `settle(int maxRounds)` idles the main looper in 50 ms steps and follows started activities. It counts a round as busy only when the `ThreadPoolExecutor` behind `APPExecutors.mBackgroundExecutor` has active or queued tasks, or when the main looper is not idle. After three quiet rounds it returns. Repositories do not use that pool. `BaseRepository` keeps its own static `executor`, probably a single thread, on which all database work is queued. `APPExecutors.mExportExecutor` is separate as well. Work on either one is invisible to `settle`. A click that saves a record can look settled while the insert is still pending, and the LiveData update then arrives after the test's assertion, or during the next test.

I cannot ask those executors how busy they are unless they are `ThreadPoolExecutor`s, and I would rather not assume their type. What does hold for a single-thread executor is FIFO order. If I queue a latch countdown and it fires, everything queued before it has run. So a helper posts `done::countDown` and waits briefly, 20 ms, and a false result counts the round as busy. The short wait keeps each round cheap and still lets the loop go around again for callbacks that the finished work posts to the main looper. One edge case remains: the sentinel may stay queued after a timeout. That is harmless, because it only counts down a latch that is no longer watched. The repository executor is a private static field, so I reach it by reflection once per `settle` call. A missing field becomes an `AssertionError` rather than a silent skip, because silently skipping would bring the old flakiness back.

Next comes teardown. The patients package's `AppRun` already has an `@After endRun()`. It dismisses every shown dialog from `ShadowDialog.getShownDialogs()`, settles, and then walks `activities` in reverse order, calling pause, stop and destroy through the `Instrumentation` for each activity not already destroyed. The reason it gives is the app's static tutorial-flag LiveData, which otherwise keeps observers of old screens. That concern is not specific to patients. Any test that opens a screen has the same problem, so this behaviour belongs in `AppTestCase`. I move it there as the single `@After` method and remove it from `AppRun`. `AppRun` keeps only its frame-drawing helper, and its doc comment shrinks to match. I also fetch the `Instrumentation` once, before the loop.

Ordering matters. The singletons must be dropped only after activities are destroyed, because destroying may trigger lifecycle work that touches those singletons. So the existing `dropSingletons` stops being an `@After` method. It becomes a protected step that `endRun` calls last, and it still settles first. If it stayed annotated as well, JUnit's order among `@After` methods would not be guaranteed, and it would run twice. Subclasses that override `dropSingletons` still need a look; making it protected keeps such overrides possible.

The reverse walk closes the newest activity first, which is how the system unwinds a back stack. Dismissing the dialogs first prevents window leaks when their host activity is destroyed.

A test should pin down that an action which writes through a repository, then settles, sees the written data without any extra sleeping. A second check would run two tests in sequence where the first leaves a screen open, and confirm that the second starts with no stale observer on the tutorial flags.